Parameter items don't keep their keys. A parameter read from the database reports a timestamp instead of its stored pkid. A new item reports a different key every time it is asked, so the key written for it and the key later used to map it can disagree. Adding a parameter also fails silently: database errors are only printed, so the parameter servlet can't answer with an error. A failed list query can also leave its connection open. Keys should be stable, and failures should reach the caller.

Right now `getPkid` ignores the `pkid` field and returns `System.currentTimeMillis()` as a string on every call. A bean loaded by `getParamsList` therefore never shows its real key. A new item gets a fresh value each time `getPkid` is read, and two items read within the same millisecond share one. I'll have the getter assign a key lazily, only when the field is still null, and then return the field. That way a loaded or explicitly set key survives. For the generated key I'm using a dash-less random UUID rather than the clock, because the clock can collide. It's 32 characters long, so the pkid column's width probably needs a look.

`insertItem` catches SQLException, ClassNotFoundException and IOException and only prints them, so the caller can't tell that the insert failed. It also skips `con.close()` when `execute` throws. I'll let those exceptions propagate and close the connection in a finally block. Callers then have to handle them, and the servlet will map each failure to a 500 and close its own connection. In `getParamsList`, `con.close()` sits inside the try, so a failed query leaves the connection open. Moving the close after the catch fixes that, but the method then has to declare SQLException.

Tests should pin down three things. A loaded item must return its stored pkid, for example "i2" in ParamItemTest. Failing adds through the servlet must answer 500. After those failures the database session count must be back where it started, and no partial rows may remain.